The image viewer screen uses confusing code for its loading indicator and toasts. It reads static visibility constants through a `view` parameter, which may be null in image-loader callbacks, and it passes bare 0 and 1 as toast durations. The behaviour should stay the same, but the intent should be readable at a glance and the code should stop drawing static-access warnings.

In `ShowArticleImg`, the image-loading listener toggles `progressBar` with `view.VISIBLE` and `view.GONE`. Here `view` is the callback parameter, so these are static fields read through an instance. Java resolves that at compile time, so it works even when `view` is null. Still, it reads as if the loaded view mattered and it triggers static-access warnings. Referencing `View.VISIBLE` and `View.GONE` on the class says what is meant.

The `handler` and `downLoad` call `showMsg` with literal durations: 1 for the success message with the save path, 0 for failure and for the "start download" notice. Those literals match Toast's short and long values, so `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` keep the same behaviour and state the intent. This assumes `showMsg` passes its second argument to Toast as a duration, which I should confirm, along with whether `Toast` is already imported in this class. Nothing observable should change. A quick manual check is enough: the spinner appears and hides around a load, and the long toast keeps the full save path visible.